The all-PDF list opens every PDF to draw a cover thumbnail from its first page, but never releases the file handle, the renderer or the page afterward. On folders with many PDFs this leaks descriptors and native renderer state, and a failing PDF can leave them open too. Every PDF should be fully released once its cover is drawn or skipped.

For each file where isPdf() is true, the loop opens a ParcelFileDescriptor in read-only mode, wraps it in a PdfRenderer, opens page 0, renders it into a fixed dp50 bitmap and adds the row to ll_content. None of these three objects is ever closed. If anything throws, the catch only logs "allpdfactivity error" with the name, and whatever was opened stays open. PdfRenderer probably allows only one open page at a time and holds native resources, so with a long list the descriptors and renderer memory pile up until they are garbage collected, if ever.

I'll declare the descriptor, renderer and page as nullable vars before the try and close them in a finally block in reverse order: page, then renderer, then descriptor. Null-safe calls cover the cases where opening fails partway. I'd rather do this than add close calls at the end of the try, because that path would miss the exception case. A nested use {} is also an option, but Page and PdfRenderer may not be Closeable on every API level this app targets; that still needs a look. The bitmap is already drawn before the finally block runs, so closing does not affect the row. A test should open many PDFs, including a corrupt one, and check that the open descriptors return to their starting count.